The event list screen in the driver logs is fragile in two ways. While the log loads, the background loader replaces the fragment's shipment list directly. Meanwhile the UI thread may be iterating that list to build the daily log groups, which can produce inconsistent data or a crash. Separately, building the day groups crashes when the driver has no rule set assigned. The screen should show the latest shipments without touching UI state from the background, and it should tolerate a driver without a rule set instead of crashing.

Today LoadEventsTask loads the events in doInBackground. In the same method it assigns Shipment.getForDriver(driverLocalId) straight to EventListFragment.this.shipments and sorts that field in place by start timestamp. The existing comment already admits that the UI thread may read shipments in buildDailyLogs at the same time. So the field can be swapped or reordered under the reader mid-iteration. The events themselves are handed over properly, as the result passed to onPostExecute. Shipments should follow the same route.

My plan is to keep the freshly loaded shipments in a field of the task, newShipments, and sort that local list. Then in onPostExecute I publish it to the fragment, just before events and rebuildAdapterData. Now the assignment and the rebuild both happen on the UI thread, in order. I could pass shipments alongside events in a result holder, but that means changing the AsyncTask's generic result type and every use of it. A task field read in onPostExecute is simpler. If loading fails before newShipments is set, I keep the previous shipments rather than nulling them, hence the null check.

The day loop also calls driver.getRuleSet().getDaysShownForInspection_d() on every pass. A driver with no rule set throws there. Adding a null check to the loop condition means no day groups are built in that case. Whether an empty list is the right display is worth a look.

Tests should cover three things. Shipments should change only after onPostExecute. A failed load should keep the old shipments. A driver with a null rule set should give an empty day list without an exception.